The favorite-albums view model for the asset picker is written against library types and methods whose names are unclear (o_2, r.a.u.b, r.a.u.c, calls like a(...) and b()). Nobody can tell from reading it that it posts album lists to a LiveData, holds RxJava disposables, or releases them when the view model is cleared. It should use the standard, readable AndroidX lifecycle and RxJava API names so that it reads and behaves like the rest of the picker code being brought onto those APIs.

Right now FavoriteAlbumsViewModel imports o_2 from an unclear package and stores albums in it, calling a(albums) from both postAlbums and setAlbums. It holds a c as the subscription and a b as disposables9, and it overrides a method named b() that disposes both this.disposables and disposables9. The comment on that method says both groups are released on clear, so b() is the clear hook. I read o_2 as MutableLiveData, a(...) as postValue, c as Disposable, b as CompositeDisposable, and b() on that object as dispose().

I am mapping each of these onto its named counterpart. The fields become MutableLiveData<List<Album>>, Disposable and CompositeDisposable. Both setters call postValue, which keeps them usable from background threads; setValue would be wrong if callers are off the main thread. The override becomes onCleared, and disposables9 is now released with dispose(). The method name matters most. If SpaceViewModel exposes onCleared, keeping the name b() would leave a method that is never called and the disposables would leak, so I need to check that the superclass really declares onCleared with a compatible signature.

The neighbouring picker code is moving the same way, with PublishSubject and onNext in place of r.a.b0 types, so callers of albumsLiveData in PickActivity probably need nothing beyond the type change. A test should confirm that clearing the view model disposes both groups and that postAlbums and setAlbums deliver the list to an observer.